The order detail test and the order confirm test both pick a company invoice on the invoice screen using the same five steps, copied word for word. If the invoice dialog changes, both copies must be fixed. The step should live in one shared helper beside the other invoice-screen and Me-tab test helpers, so both tests stay short and consistent.

Right now OrderDetailActivityTest reaches the receipt activity with Screens.next. It then clicks receipt_company_rb, takes the latest dialog from ShadowDialog, types "雅苹果科技" into receipt_company_et, presses receipt_company_confirm_button and settles for 200 ms. OrderConfirmActivityTest does exactly the same on its receipt screen. The duplication is the whole problem. Both tests already call into MeTab for navigation such as back, so MeTab is the natural home for this step too. I'll add a package-private static companyInvoice(Activity receipt, String company) there that does the same clicks and waits, with the company name as a parameter. Both tests then make one call each. A base class or a JUnit rule would be heavier than the other shared test steps need.

Once the call is in place, this test no longer uses Dialog, EditText or ShadowDialog, so those imports go. In the confirm test, Dialog and ShadowDialog go. MeTab gains Dialog and ShadowDialog, and EditText probably needs checking there. The behaviour must stay identical, including the 200 ms settle, so the following back clicks and the order detail assertions still pass unchanged.